Two callers, SectionNode and AgentConfigPanel, each repeat the rule for saving a property's value into a config section. The rule is: encrypt if needed, write an empty string for a required property with no value, and skip an optional one with no value. These copies can drift apart. The property should own this rule so every caller saves values the same way.

Right now PropertyNode exposes a public getStoreValue. It returns the value encrypted with "AES256" and key name "default" when the schema type is 2, and returns null or empty values unchanged. SectionNode's loop and AgentConfigPanel's save code each call it. Each then turns a null into "" when the property is required, and calls writeEntry only for non-null values. AgentConfigPanel uses prop.getName() as the key, while SectionNode uses getKey(). I need to check that these keys match, because folding the two paths together means the panel will use getKey().

I'll add a public method on PropertyNode that takes a ConfigSection and applies the null/required rule itself, using getSchema().isRequired() and getKey(). Then I'll make getStoreValue package-private so outside code can't skip the rule. Both callers become one-line calls. Nothing else outside the package should still call getStoreValue, but that needs checking. Tests should cover four cases: a required property with a null value writes "", an optional one with null writes nothing, a type-2 value is stored encrypted, and an empty string is written as-is.